The news pages should fill their lists the same way the incognito screen fills its news list. Today only the incognito screen can use the shared response handler. It is tied to that activity for its progress spinner, it cannot refresh a list on screen, and it is built on unclearly named callback and JSON types instead of the standard HTTP callback and Gson types. News pages therefore keep a separate, duplicate loader. Each news page should show its loaded items in its list, hide its own spinner on success or failure, and keep the existing parsing rules.

Right now NewsResponseCallback implements an unclear interface d_2<n_2>. Method a handles failure and method b handles a response. Both hide activity.progressView. On a response, b clears results and takes the body from response.b. It turns the body into an object with d(), pulls "results" out of root.a as an l_2, and loops over items.a. For each item it reads the string fields through m/k/i, using an empty string when a field is missing, and reads lastUpdated through g, defaulting to -1. Each item becomes a HomeNewsData. Any exception is caught, the spinner is hidden again, and the stack trace is printed. The only constructor takes an IncognitoActivity and a raw ArrayList.

NewsFragment needs the same parsing. Its service calls are currently finished with .o(new NewsLoadCallback(NewsFragment.this)), and the news client and service come from app.news. This class cannot serve the fragment for two reasons. It reaches into the activity for the spinner, and it never tells an adapter that the list changed. The unclear interface also stops it from plugging straight into a call's enqueue. So I'll implement Callback<JsonElement> with onFailure and onResponse. I'll read the body with response.body() and map each accessor to its Gson equivalent: getAsJsonObject, get, has, getAsString, getAsLong, and size/get on the JsonArray. The parsing rules themselves stay exactly as they are.

To drop the dependence on the activity, I'll store the spinner as a progressView field. The existing constructor fills it from activity.progressView. A second constructor takes the fragment. It uses fragment.newsItems as results and fragment.progressBar as the spinner. It also creates a NewsAdapter over the same list and attaches it to fragment.newsRecycler with a LinearLayoutManager. I considered keeping NewsLoadCallback and only fixing it, but that leaves two copies of the field-by-field parsing that can drift apart. Passing a ready adapter in from the fragment was another option. Letting the fragment constructor do the wiring keeps the fragment's call site to one line. In the fragment path, activity is null, so nothing in the callback may touch it. After this change the callbacks only use progressView, results and adapter.

Since adapter is null on the activity path, the notify call has to be guarded. That way the incognito screen behaves as it does today. I'll place the notify after the try/catch so that it also runs after a parse failure. The list has already been cleared by then and may hold a partial set of items, and the screen should match it. Neither callback returns early, so the notify always runs once per response. A failed request never reaches onResponse, so the list keeps whatever it held before and is not cleared. A null body, or a missing "results" key, probably ends in a NullPointerException inside the try. That path still hides the spinner and leaves an empty list.

Other code has to change with this. NewsFragment switches to enqueue(new NewsResponseCallback(this)) and needs a NewsItemListener that implements NewsAdapter.NewsClickListener for the adapter. The service methods must now return Call<JsonElement>, and that still needs a look. The incognito activity's call site probably has to move to enqueue as well. NewsLoadCallback may become unused and can probably be dropped.

A test should feed a Response with a sample body. It should check that every field is copied, that a missing string becomes "", that a missing lastUpdated becomes -1, and that a second response replaces the first rather than appending to it. It should also check that the spinner is GONE after success, failure and a malformed body. The adapter should be notified once after a response, including a malformed one, and not after a failure. The fragment constructor should leave the recycler with a layout manager and the adapter attached.